The cart goods item binding, like its sibling item bindings, uses opaque names. Its constructor takes a binding component of type W.c_2, and its lifecycle overrides are called A0, y0, D0 and u0, with A0 calling F0. Nobody can tell what these methods do or map them onto the standard data-binding lifecycle. The binding should express the same behaviour in the standard, readable data-binding vocabulary.

CartGoodsBinding tracks one dirtyFlags long. A0 sets it to 0x1 under a lock and then calls F0. y0 reports false when the flags are zero. D0 always returns false. u0 clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The W.c_2 parameter is the binding component and should be typed as DataBindingComponent from androidx.databinding. The sibling bindings (CheckBoxItemBinding, BadgeItemBinding, AvatarItemBinding and others) are getting the same rename, so I'll follow that and not keep the opaque names as aliases. The superclass presumably has to declare matching abstract methods, so every override must move together.

One detail needs care. D0 takes (localFieldId, fieldId, object), but the standard onFieldChange order is (localFieldId, Object, fieldId). The override has to use that order or it won't compile against the renamed base. The body ignores its arguments, so its behaviour stays the same. The constructor keeps its view parameters and the call to super. I need the androidx import, and I should check that the base classes and any callers of A0 or F0 have been renamed too. A test should assert that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange returns false.